The friend list screen's fragment has a few spots that are hard to read and easy to misjudge. In the suggestions scroll listener, the first-visible position and the on-screen child count are stored in each other's variables, so anyone tuning the "load more near the end" logic would be misled. The greeting snackbar is created with a bare magic duration value instead of the library's named indefinite duration. There is also a redundant cast and a needless temporary in the click handler. Please tidy these up so the code says what it means, without changing how the screen behaves.

In the RecyclerView scroll listener, when scrolling down, `visibleItemCount` is assigned from `findFirstVisibleItemPosition()` and `firstVisibleItem` from `getChildCount()`. That is backwards. The load-more check only uses their sum, `visibleItemCount + firstVisibleItem >= totalItemCount - 3`, and addition doesn't care about order, so the trigger fires at the same point today. The names still lie, and any future edit that uses one of them on its own would quietly be wrong. I'll swap the assignments so each name holds what it describes. I expect both are fields, so I still need to check whether anything else reads them after `onScrolled` and relies on the swapped values. If nothing does, behavior stays identical.

In `showGreetingSnackbar`, `LitSnackbarMid.make` gets `-2` as its duration. The comment already says "indefinite duration", and `Snackbar.LENGTH_INDEFINITE` is that value in the design support library. Using the constant needs the `android.support.design.widget.Snackbar` import. Since `LitSnackbarMid` takes a plain int duration, passing the support library's constant is probably the cleanest way to name it, rather than adding a private constant of my own that could drift. I should confirm `LitSnackbarMid` reads the duration with the same meaning as `Snackbar` does, which the existing comment suggests.

The rest is small. `onClick` stores `v.getId()` in a local `i` that is used only once, so switching directly on `v.getId()` is clearer. In the scroll-to-top check, `topItemSpacing` is built from an int position times an int height plus an int offset, so the `(int)` cast does nothing and can go.

No other file needs to change. None of these edits should change runtime behavior, so a test would pin down that suggestions still start loading once the visible count plus the first visible position reaches `totalItemCount - 3` while scrolling down, and not while the manager reports it is already loading. It should also check that the greeting snackbar stays up until it is dismissed.